The VIP coupon dialog no longer builds against the rest of the app. The classes and members it uses have been renamed or moved: the bind-state helper, the tracking event, the tip dialog helper, the visitor login methods, the ad-config map, and several fields and methods on VipActivity. Until the dialog uses the current names, the project will not compile. The dialog should work exactly as it does now: coupon countdown, claiming and storing the coupon, login and visitor-binding prompts, and starting a WeChat or Alipay payment at the discounted price.

Right now VipCouponDialog still uses names that are gone from the project. It imports bind.BindState, events.TrackEvent and tips.TipDialogs. It reads AdConfigStore.getConfig().couponConfig for the "couponCountdownTime" override. It calls VisitorLoginManager.tryBindAfterPay and bindAccount. In the pay path it reaches into VipActivity through useCoupon, products, payChannel, getOrderInfo() and productAdapter. Other files in the project are being moved to the current names too: HomeFragment2 now uses SessionManager, AdConfigStore and SettingsStore directly, and VipPayDialog's productList is typed. So this dialog is one of the call sites left on the old surface. The job is to point each reference at its current equivalent and keep the behaviour the same.

Most of these are one-to-one swaps. The "coupon_get" refresh event becomes a MediaSelectedEvent, still posted with the "refresh" tag. The not-logged-in prompt goes through DefaultWorkRecordSeeder.showTipDialog with the same text, buttons and BannerHost(14, this). The countdown map becomes configMap. Its default stays 300 seconds, and a non-empty string overrides it. On VipActivity, products becomes productList, productAdapter becomes vipAdapter, useCoupon becomes couponShown, and getOrderInfo() becomes getCouponId(), passed in the same argument slot to both WeChatPay.pay and AliPay.pay. The payable amount is still the first product's promotion price minus the handler's coupon price, as a float.

The pay channel needs more thought. The dialog used to write activity.payChannel and then read it back at once. That field is no longer something I can rely on, and nothing later in this method needs it stored. So I'll keep the mapping in a local variable: payType 1 gives channel 1 (WeChat), anything else gives 0 (Alipay with the extra argument 2). I could add the field back to VipActivity, but that widens the activity just to move a value within one method. I still need to check whether any other code in VipActivity expected this dialog to set payChannel before a payment result comes back.

The visitor-binding check also needs care. It used to call BindState.needsBind() after getInstance(). I'll call it through UserProfile now, and the method there is isLoggedIn(). mustBind must still be true exactly when a visitor has to bind first. Otherwise the toast "请登录绑定会员信息" and bindVisitor(activity) fire at the wrong time, or payment starts when it shouldn't. Before settling on this I need to read UserProfile and confirm what isLoggedIn() returns in visitor mode. The name reads like the opposite of "needs bind", and if it is, the condition has to be negated.

Edge cases stay as they are. The early returns in the tv_use branch still call trackViewOnClick themselves, because they skip the shared call at the end. The adapter is null-checked before setSelectedPosition(0). The raw id calls findViewById(2131296998) and setBackgroundResource(2131624122) stay untouched. Both places that save the coupon to the "vip_coupon" preference and post the refresh event need the same event-type change, so neither is missed.

A test should check the following:
- The countdown falls back to 300 seconds when configMap is missing or has an empty value, and uses the configured value otherwise.
- Claiming stores the coupon as JSON and posts a "coupon_get" event.
- In visitor mode with binding needed, no payment starts and bindVisitor is called.
- payType 1 goes to WeChat and other values go to Alipay, both with the discounted price and getCouponId().
- The adapter selection resets to position 0 after payment starts.